The entity for a verification-code response is a class named getVerifyCode. That lowercase, verb-like name reads as a function, breaks Kotlin class naming convention, and is confusing wherever it appears in generic types. Give it a proper noun-style class name without changing any behaviour.

Right now the entity class in the sendtopic entity package is called getVerifyCode. It holds only a nullable phone field. It is used as the type argument of BaseModle in three places: the sendVerifyCode declaration in KeTangHttpApi, the sendVerifyCode method in UserVerifyRepository, and the anonymous ApiObserver in UserInfoPresenter2 with its onSuccess and onFailure overrides. A lowercase class name that starts with "get" looks like an accessor call, and it is jarring in signatures like ApiObserver<BaseModle<getVerifyCode>>. I'll rename the class to VerifyCodeResult and move it to a file of the same name. That fits its doc comment, "the answer to a verification-code request".

This is a pure rename. I'm not adding a typealias or leaving the old name in place, because no other callers need it. Every import and every generic argument has to switch to the new name, and the repository's request logic stays the same, including sending an empty mobile when there is no logged-in user. Gson-style deserialization goes by field names, not class names, so parsing should be unaffected. A compile check is the real test: a search for any leftover getVerifyCode reference, including in other modules, should come back empty.